The contact store is reached through an accessor called "account data", but it holds the roster: contacts and their groups. Screens, the conversation list, the listener broadcaster and chat history all look contacts up, add and remove them, and check groups through it. The name and the comments around it suggest it holds account settings, which misleads anyone reading the contact-list code. It should be reached under a name that says it is the contact cache, with the comments worded to match. Every caller should use the new name, and runtime behaviour should not change.

Every contact-list path goes through `IMLoader.getAccountData()`. The main screen calls it to register its observer, to resolve a key from `displayedIds` into a `Contact2`, and to add the temporary Skype-caller contact. It also uses it when deleting a contact, collapsing and expanding groups, dropping an empty group via `findGroup`/`removeGroup`, and loading all contacts through `keys()` and `get()`. The conversation list, chat window, listener broadcaster, chat history trimming and the group-row drawing in `ItemList` use it the same way. Nothing it returns is account configuration. It is a keyed cache of `Contact2` objects with group lookup.

The name causes real confusion. The broadcaster builds an `Account` object for an unknown contact's status update, and its comment says that object is deliberately not put into the "account data". With that wording, "account" means two unrelated things in the same sentence. The `ConversationList` comments ("the stored account copy", "only contacts in account data are checked") have the same problem. So I'm renaming the accessor to `getContacts()` and rewording those comments to say "contact cache" or "cached copy".

I could add `getContacts()` as an alias and leave `getAccountData()` in place for later removal. But that keeps two names for one object, and the misleading one would stay in use. There are only a handful of callers and I can reach all of them, so a straight rename of the accessor on `IMLoader` and every call site is cleaner. I'm also leaving the long conditions in the main screen's insertion-position loops as they are. They call `getItem` several times per key, and caching the result in a local would be a reasonable cleanup. It would turn a mechanical rename into a logic edit in the trickiest part of the file, so it belongs in a separate change.

Behaviour must stay identical. The same object comes back, so observer registration, `addItem`/`removeItem`, `hasGroup`/`findGroup`/`removeGroup` and iteration by `keys()`/`elements()` all work as before. The main screen's hide-offline check still passes the stored copy to `hasUnreadMessages`. `confirmDelete` still tells the session, then removes the contact from the cache, then trims its history. The caller contact created from the incoming-call prompt is still added to the cache before the chat opens.

The field or method that `IMLoader` exposes has to be renamed there, and any callers beyond the files I'm editing here probably exist and still need a look. A search for the old name should come back empty before I'm done. The same search should cover comments and strings. Because this is Java, any call site I miss will fail to compile rather than misbehave, which gives a solid check.

For testing there is no new logic to pin down, so the aim is to confirm nothing moved. A test should check that contacts load into the main list and that groups collapse and expand with their children restored. It should check that an empty group's row disappears when its last contact goes, and that deleting a contact removes it from both the list and the cache. Finally, it should check that a message from an unknown address creates a cached contact that the chat window and unread marker then find, with the group-row unread star still drawn.